The identification activity has four empty private callbacks named t5, u5, v5 and x5. They run when the user confirms the tips dialogs for the occupation picture, education and highest degree, and the 承诺书 promise dialog. From the call sites there is no way to tell which callback belongs to which dialog, so anyone reading or changing the click handling has to hunt for it. The callbacks should have names that say which confirmation they handle. Behavior must stay exactly the same: same dialogs, same text, same no-op actions after confirming.

Today t5, u5, v5 and x5 are empty private functions in CCRatingIdentificationActivity. Each one is passed as the confirm lambda to DialogUtils.showConfirmDialog. t5 is used for the occupation-picture tips. u5 is used for iv_education_tips and v5 for iv_highestDegree_tips. x5 is used for the 承诺书 promise dialog. None of them does anything, so confirming any of these dialogs only closes it. The problem is readability: the names carry no meaning. Beside the readable neighbours like refreshStatusIcons and showToast they look like a mistake, and someone could easily mix up the education and highest-degree callbacks when filling them in later.

I considered deleting them and passing empty lambdas inline. That would shrink the file, but it removes a clear place to hang future confirm behaviour. It would also change the shape of the call sites more than needed. I will rename each one after the dialog it serves instead: onOccupationPicTipsConfirm, onEducationTipsConfirm, onHighestDegreeTipsConfirm and onPromiseConfirm. They stay private and empty, and each is called from the same lambda as before. The dialog titles and message strings stay untouched, and so do the odd numeric id 2131297629 branch and the refreshStatusIcons throttling.

Because the functions are private, the only references should be the four lambdas in the click handler. I will still search the whole file so no stale call to t5, u5, v5 or x5 is left, since that would stop the build. No other file should need to change. The test is mostly that the project compiles. A UI test could also tap each tip icon and the promise entry, confirm the dialog, and check that nothing else happens and the activity stays in the same state.